The OCR camera screen has fallen out of step with the shared pieces it depends on: the camera wrapper, the shutter sound player, the speech service, and the store for recognition results. Those pieces have been reorganised, and the screen still calls them the old way, so it no longer builds. I want the camera screen working again against the current shared code. Auto capture, manual capture, volume-key zoom, pause and resume, spoken tips, and saving of results should all behave as they did before. Reading words, images and banknotes all go through this screen.

OCRCameraActivity implements the old camera manager's listener and holds an instance of that manager in ocrManager. It creates the manager lazily in surfaceCreated and starts preview on the SurfaceView there. In onPause it stops preview, and the volume keys zoom in and out. On auto runs it pulls a preview bitmap inside a block synchronized on the engine and feeds it to the model. It also plays the shutter sound through SoundPlayer and speaks tips through SpeakServiceManager. Depending on the flow and the save flags, it writes results to OcrResultProvider with an auto, a manual or a recognition insert. A failure callback rearms the countdown and clears ocrBusy.

The shared layer has moved under it. The camera wrapper is now CameraController, with a CameraListener interface. SoundPlayer plays through playSound. SpeakServiceManager offers speakWithResultListener for the prompt that clears ttsPlaying, and speak for the plain tip. OcrResultProvider now has insertAuto, insertManual and insertPhotoWord. The failure callback on the listener is now onNoResult. None of the old names resolve any more, which is the whole cause: nothing in this screen's own logic is wrong.

One choice would be to leave thin forwarding methods with the old names in the shared classes so this file keeps compiling untouched. I would rather move the caller. Other screens are being built against the new names, and two sets of names for the same operations would invite drift. So I switch the import, the implemented interface and the field type to CameraController. I map each call one to one:
- takePicture stays as it is.
- getPreviewBitmap becomes captureFrame.
- zoom becomes adjustZoom, with the same boolean for up and down.
- startPreview becomes openCamera(surfaceView).
- stopPreview becomes releaseCamera.
The overridden onFailure is renamed to onNoResult, and its body is unchanged. Note that DMRMBApplication.speakWithCallback for reading results aloud is a different method on a different class, so it stays.

The one mapping that is not purely cosmetic is pause and resume. The old pair was stop preview and start preview. The new pair, by name, releases the camera and opens it again. The manager object is still kept across pauses, and surfaceCreated still only creates it when it is null. That means openCamera on the same controller must reacquire the device after releaseCamera. The comment saying only preview restarts should probably be reworded to match. I also need to check that releaseCamera tolerates being called when the camera never opened, for example when the activity pauses before the surface exists. onPause guards only against a null manager, not against an unopened camera.

A smaller point concerns captureFrame. The surrounding code immediately hands the bitmap to the engine and then reads its width, so if captureFrame can return null before the first frame arrives, that path needs a look. For the result store, insertPhotoWord still receives the version, and the call stays gated on version 0 or 3 and saveRecognitionResult. The tip speech keeps the same prefix and suffix strings and still clears ttsPlaying in the callback.

A test should pin the behaviour, not the names. The volume up and down keys change zoom in opposite directions and are consumed. Pausing and resuming leaves a usable camera. The shutter sound plays on manual capture. An auto result is stored with the session start time, which is set once while it is still -1. A manual result is stored only when saveManualResult is on. A no-result callback resets countdown to autoOcrInterval and clears ocrBusy.